The sync base class is being reworked so that table name, DAO and cloud-id column are supplied through overridable getter functions rather than abstract properties. The DAO getters are also being reworked. Until every repository follows suit, the zone permission repository no longer compiles. It needs to fit the new contract with the same table, the "zoneId" matching column and the same DAO. The nullable results that its executor-based methods get back also need clear handling.

Today the zone permission repository overrides cloudIdColumnName, tableName and dao as properties with getters. It reads the table name via TableName.ZONE_PERMISSION_DETAILS.getTableName(). It reaches the paged source through property syntax, mZonePermissionDao?.allZonePermissions. SyncRepository now declares getCloudIdColumnName() and getDao() as abstract functions, and the sibling repositories override getTableName() as a function too. Property overrides no longer match. So I'm switching all three to function overrides. The values stay the same: "zoneId", the ZONE_PERMISSION_DETAILS table name read through its tableName property, and mZonePermissionDao. The DAO's paged query is now called as getAllZonePermissions().

Each method here wraps a DAO call in a Callable using a safe call on a nullable DAO. What comes back from submit(...).get() is therefore nullable, and the non-null return types now need an explicit decision. I'm matching what the building repositories do. readZonePermissionCount asserts non-null with !!, so a missing DAO or null LiveData fails at that call rather than later. The method that builds the permission list falls back to an empty arrayListOf(), so callers still iterate safely. A quieter default for the count isn't really an option, because a LiveData cannot be conjured meaningfully. getAllZonePermissions already asserts on the factory inside the callable.

The other SyncRepository subclasses, the DAOs and anything reading these members as properties need the same treatment. WiseMotionSettingsRepo's raw SQL already shows the pattern. I should still check for other call sites. Tests should pin down that getCloudIdColumnName() returns "zoneId" and that getTableName() matches the enum's table name. They should also confirm that the list method yields an empty list, not null, when the DAO produces nothing.